Kotlin callers in the database plugin still go through the static `ModelFun` helpers, for example `ModelFun.isSourceAware(x)`, `ModelFun.getCurrentSchema(db)` and `ModelFun.getHelper(model)`. In Kotlin this reads awkwardly and hides what is being asked of the object. The level auto-selection strategy and the other Kotlin callers should read naturally as member-style calls on the model objects, with behaviour unchanged.

In `SimpleStrategy`, the loop counts schema objects per family and checks `ModelFun.isSourceAware` on the family's meta object and on each inner family's meta object. It adds to `src` when that returns true. It also filters the meta object's children with `ModelFun.isSchemaObject` to collect the inner kinds, and skips the family when that set is empty. None of this logic needs to change. Only the call style does: the Kotlin extensions in `com.intellij.database.model`, `isSourceAware()` and `isSchemaObject()`, replace the static calls, and the `ModelFun` import goes away. I am not rewriting `ModelFun` itself. Its Java callers probably still depend on it, so a Kotlin-facing extension layer is the smaller and safer step.

The same swap runs through the other Kotlin files: `currentSchema`, `objectPath`, `isNameSurrogate`, `name(...)`, `helper` and `detailsLevel`. Each extension should be a plain forward to the same `ModelFun` logic. Any difference in null handling would show up as a behaviour change, for example when `innerF.metaObject` is passed straight in. A test should pin down that `sco` and `src` come out identical before and after on a model that mixes source-aware and non-source-aware families.